On the consents screen, entering a too-recent birth date while leaving the terms unticked and tapping create shows only one of the two errors. The user should see both the birth date error and the terms error at once, with no signup request sent.

In ConsentsViewModel.validateForms, the unticked-terms case posts NOT_AGREE_TERM_CONDITION through postValue. It deliberately does not return, so the date checks still run and report their own errors. Afterwards, the failure branch posts LOADING_HIDE. postValue keeps only the last value posted before the main thread runs, so events posted in quick succession overwrite each other. That is probably why only one error reaches the UI. I'll switch both the terms event and the LOADING_HIDE event to setValue so each is delivered immediately. I still need to check how the date errors are emitted, and I'm assuming validation runs on the main thread, since setValue requires that.

In the sign-in screen test, before the existing happy path, I'll set the year to two years ago and leave the terms unticked, then click create. The test then waits until the error_dob_invalid text appears in tilDob and tvErrorTermCondition is shown. Finally it asserts that no POST to the v2 signup endpoint was made.